The habit-management screen that lists in-progress habits calls its list adapter through short, opaque method names: T(), D(), b(), M(), g(), E(), i(), v1(), J0(), a1(), t1() and s0(). It also imports its drag listener from a local `listener` package. Nobody can tell what these calls do without digging, so the drag-to-reorder setup, item removal, the empty state and the swipe-hint lookup are hard to maintain. The fragment should call the BaseRecyclerViewAdapterHelper adapter through its documented, readable API and library listener types. It should match the other screens being brought in line, and behave the same for users.

Today HabitDoingFragment builds a HabitDoingAdapter and configures dragging through a chain on T(). It calls D(true), b(this), M(R.id.container), g(recyclerView), E(true) and i().b(15). It then sets a child-click listener with v1(...), removes an archived row with J0(position), shows layout_empty with a1(...), fills the list with t1(...), and fetches the first row's SwipeMenuLayout with s0(0, R.id.swipeMenuLayout). The adapter is a BaseQuickAdapter from the chad library, so each of these short names matches a named member in that library's API. The real problem is readability. The behavior is not wrong, but the code hides what it does, and the fragment implements a drag listener from an unclear `listener` package rather than the library's OnItemDragListener.

I map each call to its library name by position and argument shape, keeping the same order and arguments. The draggable-module calls become getDraggableModule().setDragEnabled(true), setOnItemDragListener(this), setToggleViewId(R.id.container), attachToRecyclerView(binding), setDragOnLongPressEnabled(true) and getItemTouchHelperCallback().setDragMoveFlags(15). The other calls become setOnItemChildClickListener, removeAt, setEmptyView, setList and getViewByPosition. The import of OnItemDragListener switches to com.chad.library.adapter.base.listener. I could have added a thin wrapper around the adapter to hide the names. But the sibling screens (BillTypeSetFragment, MainActivity, HabitDownFragment) call the library methods directly, so the same approach here keeps things consistent and adds no extra layer.

There are some edge cases to check. The drag callbacks this fragment implements must match the library interface's method signatures and parameter types. A signature mismatch would fail to compile, or would quietly stop overriding. setDragMoveFlags(15) keeps the same flag value, so drag can still move in the same directions. The empty-state branch still covers a null body, a null list and an empty list. The later isEmpty check after setList stays as it is. getViewByPosition can still return null when the row is not laid out, and the null guard and retry-on-next-load logic stay in place. removeAt runs only after the server accepts the archive, as before.

Other users of the local `listener` types and of the short adapter names still need a look. So do HabitDoingAdapter's own base class and module setup, since getDraggableModule has to be available there. A test should cover several things. A long-press on the container should start a drag that reorders rows and reaches the listener. Archiving should remove exactly the tapped row. An empty or null response should show layout_empty. A non-empty list should fill rows, and the first row's swipe menu should be found for the hint.